In the background-processing code, the two effect-then-blur branches ("Only Blur" and "Only Effect", both ordered EFFECT-BLUR) hold the effected image in a local called `processBitmap2`. The name says nothing about what the bitmap holds, and the numeric suffix suggests a second copy of some other bitmap. That makes these long, nested blend expressions hard to read and review. I want the local in both branches renamed to say that it holds the output of the effect step. Behavior, output images and logging must stay exactly as they are.

Both branches call `executeEffect` and keep the result in a local named `processBitmap2`. In the "Only Blur" branch the call is `executeEffect(true)`, which per the comment reuses the stored sprite positions. That branch builds `miniBlurBitmap2` from this bitmap through `PackSuperClass.makeBlurThumnail` only when `ImageUtils.isVoidBitmap` says the thumbnail is void. It then feeds the bitmap and the thumbnail into `executeBlurWithBitmapAndThumbnail`, frames the result, and blends in the stamp and text layers depending on which of them is non-void. The "Only Effect" branch calls `executeEffect(false)` for fresh sprite positions and builds a new blur thumbnail inline from the same local each time. Otherwise it has the same four-way stamp/text structure.

The problem is readability. The local is always the bitmap produced by the effect step, but `processBitmap2` hides that. Each of these branches has four nested one-line expressions, and the reader has to trace back to the assignment to learn what is being blurred. The name also echoes `miniBlurBitmap2`, which sits right next to it. That suggests the two are connected, when one is the effect output and the other a blur thumbnail, probably kept outside these branches. I want the name to carry the fact that this is the effect's output: `effectedBitmap`. That matches the existing comment, "create temp thumbnail from the effected bitmap".

I considered going further, since the code itself hints at it. Both branches repeat the same stamp/text branching four times, and that could be factored into a helper taking the framed bitmap. The "Only Effect" branch could also compute its thumbnail once instead of inline in each arm. Only one arm runs per call, so that would not change how many thumbnails are made. I am not doing either here. The goal is a pure rename with no possible behavioral shift, and a structural refactor deserves its own review. I am also leaving `miniBlurBitmap2` alone. It is probably a field or a variable shared across branches, and renaming it would reach beyond these two scopes.

The only edge case for a rename is a name collision. Each `processBitmap2` is declared inside its own branch block, so `effectedBitmap` is scoped the same way. I still need to check that no field or outer local called `effectedBitmap` exists in these methods, because a local would silently shadow a field. Every use of the old name in both blocks has to change together, including the ones passed twice into `makeBlurThumnail` and `executeBlurWithBitmapAndThumbnail`. A missed one would simply fail to compile.

Nothing else should need to change. The `executeEffect(true)` and `executeEffect(false)` arguments, the void-bitmap checks, the blend order, and the log messages all stay as they are. If other branches in this class (the BLUR-EFFECT orderings, for example) use a similarly opaque name, it would be worth a look for consistency. I'm keeping this change to these two branches.

For testing, a rename gives no new behavior to assert. What matters is that output is unchanged. A regression check should run both branches with each combination of stamp and text bitmaps present or void, and compare `finalBitmap` against the result before the rename. It should also confirm that in the "Only Blur" path an already valid `miniBlurBitmap2` is still reused rather than rebuilt. Compiling cleanly already proves that no reference to the old name remains.